The navigation service provider looks up its map provider using a hard-coded property key string and the bare number 1 for the provider type. These literals can drift from the keys and type codes used elsewhere, and a typo would fail quietly at runtime. Lookups should reference the shared, named definitions so intent is clear and stays consistent across providers.

In both places where NavigationServiceProviderImpl starts a task, it reads the map provider id with a literal key, "com.pelmerel.studio.nav.mapprov.id". It then calls ProviderManager.findMapProviderById with id.intValue() and the magic value 1. The 1 is meant to be the map provider type. ProviderManager's own range check compares types against the bounds 1 and 4, so these codes are scattered as raw numbers. The same kind of literals appear in MapServiceProviderImpl for the layer type, the "tiling" value and the supported map types. I want one source of truth: property keys as constants on ProviderInfo, and type codes as constants on ProviderManager, with MAP and GEOCODING used as the bounds.

Behaviour should not change, so the new MAP constant must equal 1. The navigation key constant must hold exactly the string the property is stored under. Whoever populates providerInfo probably needs to use the same constant, and I still need to check that. A missing property still throws NullPointerException on intValue, and I keep that as it is. A test should confirm that the constants match the old literal values and that both task paths still find the map provider.